The file download routine in URLConnUtils hardcodes its own 40-second timeout instead of following the class's shared network timeout, so the two can drift apart. The re-login redirect also compares the SDK level against a bare number. Both should be consistent and readable.

The download routine sets a local timeout of 40 * 1000 milliseconds. Other requests in this class probably use the shared NET_TIMEOUT constant, so changing that constant would leave downloads behind. I want the download to read NET_TIMEOUT directly rather than keep its own literal. If NET_TIMEOUT is not 40 seconds, download timing changes, so I need to check its value and confirm that suits large files. A test should check that the connection's connect and read timeouts equal NET_TIMEOUT.

In gotoReLogin, the check Build.VERSION.SDK_INT < 11 decides between FLAG_ACTIVITY_CLEAR_TOP and NEW_TASK | CLEAR_TASK. HONEYCOMB is API level 11, so comparing against Build.VERSION_CODES.HONEYCOMB keeps the same branch on every device and just names the intent. The logout call and the choice of LoginActivity stay as they are, and nothing outside this file needs to change.